The icon registry in AppIcons still depends on the unclear `kX.c` and `kX.e_2` names, so its return type and loader mean nothing to readers. The payroll, staff and media screens also expect to read a payslips icon, a share icon and a play icon from AppIcons by name, and those are missing. The registry should use the standard Compose resource types, and those screens should find their icons there.

Today `imageVectorFor` maps an icon key to a value typed as `kX.e_2`, with null or unknown keys falling to the else branch. `vector` hands that value to `kX.c` to get an ImageVector. Both names are unclear. In practice they act as the Compose Multiplatform drawable resource and the vector loader. So I retype `imageVectorFor` as `DrawableResource` and have `vector` call `vectorResource`. The key-to-drawable branches and the null fallback stay the same. I keep the function name so existing callers still compile, even though it returns a resource and not a vector.

The screens read the missing icons as properties. Payslips and Share come straight from Material icons: `Icons.AutoMirrored.Outlined.ReceiptLong`, so it flips in right-to-left layouts, and `Icons.Filled.Share`. I make them plain getters. They need no composition and stay out of the string-keyed table, since no key names them. `play` points at the `play_arrow` drawable, and `painterResource` must run inside composition, so that getter is @Composable and returns a Painter. This works because SIconView now has a Painter overload. The capitalised `Share` is odd, but callers probably use that spelling, so I keep it. I still need to confirm that `play_arrow` exists in the generated Res, or the build fails. A test should check that null and unknown keys still give the default drawable, and that keys sharing a drawable, like "chat" and "chats", still resolve to the same one.